When a CSVWriter is created without a filename, it writes to the console. Closing that writer also closes System.out, so later console output from the program vanishes. Writing the heading row before any headings are set also crashes. Closing should only flush the console, and a missing heading row should simply be skipped.

The no-argument constructor wraps System.out directly in a PrintWriter with autoflush. Whatever close path the class uses probably ends up calling m_PrintWriter.close(), and that closes System.out too. After that, nothing else in the process can print to the console. Separately, the heading-writing method loops over m_Headings.length without a null check, so it throws a NullPointerException if headings were never supplied.

I'll put a FilterOutputStream subclass between the PrintWriter and System.out and override close() to flush only, so the close path stays the same for file and console targets. That is simpler than tracking a "don't close" flag in the class. FilterOutputStream's default write(byte[],int,int) writes one byte at a time, so I'll override it to pass whole blocks to out. For headings, an early return when m_Headings is null is enough. A test should construct the console writer, close it, then confirm System.out still prints. It should also call the heading method with no headings and expect no exception and no output.